On the electricity-bill payment screen, a few inputs get past the form before the captcha is even checked. A phone number padded with spaces can pass the 11-character length check. A dynamically generated account field can be submitted blank. Changing the city keeps the old company's selection and its input rows on screen, even though they no longer apply. The code-image download also touches the image view off the UI thread. The screen should reject blank or whitespace-only entries and clear stale company data when the city changes. It should also update the image view only from the UI thread.

Right now the submit handler checks the phone length on the raw text, so leading or trailing spaces count toward the 11 characters. It then calls getvalue() to copy each row of lin_add into the FareForm at the same index, and goes straight to the captcha check. No row's ed_detail is ever checked for content. I'll trim the phone text before measuring it. After getvalue() I'll add a small helper that walks lin_add's children and returns false as soon as any ed_detail is empty after trimming. Submit then stops there. That helper shows no tip on its own, so whether a message is needed should probably be settled separately. A test should cover padded phone numbers and a single blank row among several filled ones.

In onActivityResult for REQUEST_CODE_BTN2, the city result resets tvCompany and hides lin_y, but ment and the rows in lin_add stay. Those belong to the previous company, and since getvalue() maps row i to form i, stale rows could be paired with a company the user never picked for this city. I'll null ment and clear lin_add there, guarding for lin_add being null. I still need to check that every later use of ment handles null, for example the company-selection path that rebuilds rows. The alternative of keeping the rows and revalidating them later seems fragile, because the row layout depends on the company.

DownloadYanzhengPic calls img_yanzhengma.setClickable(false) inside doInBackground, which runs off the main thread. I'll move that call into onPreExecute so it runs on the UI thread before the download starts. doInBackground then only does the download, and onPostExecute still re-enables clicks.